The event reporter and a few view classes this video player depends on have had their methods renamed. The player still calls the old names for the recommend, start-up time, static-cover, follow and unfollow events, and for the thumbnail ratio, the business float and the landscape follow view. As a result it no longer builds. The player should call the current names and keep reporting the same events with the same arguments. Its public method that shows the end-of-video panel should also take the new "overlay" wording.

Right now the player calls several helper methods by names that no longer exist. When recommendations are shown, it calls EventReporter.reportRecommendArticlesEvent493 with the article and either the full recommend list or its first element through subList(0, 1). In onPrepared it reports start-up time with reportVisitEvent578. In the progress path it calls reportArticleIdEvent579 once, guarded by coverStaticReported, when the surface is still not ready 1500 ms after play starts. onAttentionLog and onCancelAttentionLog call reportAttention and reportCancelAttention. On the view side it calls ThumbSimpleDraweeView.setVideoSize, businessFloatImg.showFloat and landAttentionView.bind.

The cause is that those methods have been renamed across the project. The other callers, such as the collect and like helpers, the recommend views and the ad listeners, are being moved to the new names at the same time. So this is a call-site update and not a change in behavior. I map each old name to its replacement. The 493, 578 and 579 reports keep their event numbers in the new names. Follow and unfollow move to reportSearchEventDefault300 and reportSearchEventDefault301. Those names are unclear, so I still need to check that they report the same events that reportAttention and reportCancelAttention did. The view calls become setRatio, show and bindData, with the same arguments.

I could add deprecated forwarding methods under the old names in the reporter and the views. That would let this file stay as it is. But the rest of the codebase is already being moved directly to the new names, so aliases would only leave two spellings of each call. Updating the calls here keeps one name per method.

The player's own showCompletePanel is the one rename that starts in this file. It is public and only calls showCompleteView(true). I rename it to showCompleteOverlay and update the internal call in the completion branch, where the start button is hidden first. Because the method is public, other classes may call it too. I still need to search for those callers and update them in the same step, or the build breaks elsewhere.

The edge cases are the conditions around these calls, and they stay as they are. The subList(0, 1) call still depends on the recommend list being non-empty, just as before. The business float is still shown only when it is GONE, more than 5000 ms have played, article is non-null and qa.b(article.items) holds. The 579 report still fires at most once per playback because of the coverStaticReported flag. The follow view is still bound with article.getAuthor() inside the existing block. I also need to confirm that setRatio takes the width and height in the same order setVideoSize did. Otherwise thumbnails would come out with the aspect ratio flipped.

Since this is a rename, the first test is that the project compiles with no calls left to the old names. Beyond that, a test with a mocked or recording reporter should check a few things. Showing recommendations reports 493 with the full list. Auto-play-next reports it with a single item. Preparing the player reports 578 with the elapsed time, URL and article id. Follow and unfollow each emit the same event they emitted before. A view-level check should confirm that completion still builds the complete view and hides the start button, and that the thumbnail gets the video's width and height ratio.